The medium-difficulty workout checking screen does not build. Its 24 pager adapter types and its banner ad listener do not line up with the adapter and listener classes the rest of the app uses. Its page-change listener is also registered through a call that is not the standard ViewPager method. The screen should build again and show, for every medium level from 0 to 23, the same exercise animation adapters the easy screen uses. The banner should appear once an ad loads and reload after it closes, and swiping pages should still update the exercise name and repetition text.

The medium activity declares 24 adapter fields, adapterZero through adapterTwentyThree. Each is typed as its own ExerciseAdapterX class and built from this activity in onCreate. Only the one matching mediumLevel gets attached to the pager, and any value outside 0 to 23 leaves the pager without an adapter. The banner gets an AdViewListener, and the page listener, ExercisePageListener2, is passed to viewPager.a(...). I can't match these adapter and listener names to the shared classes the other workout screens now use. The easy screen already builds its pager from GifPagerAdapter, GifPagerAdapter1 through 6, and the named gif adapters such as RollOverBallGifAdapter and CobraStretchGifAdapter. ViewPager's real registration method is addOnPageChangeListener.

The root cause is that this screen uses different names for the same objects. For the ads, BannerAdListener is the listener whose constructor takes a For_Checking_medium, an AdView and an AdRequest. It makes the banner visible in onAdLoaded and reloads the same request in onAdClosed, so it is the one this activity should pass. The easy screen moves to BannerAdListener2, so the two no longer collide. For the pager, the medium screen should use the same adapter classes as the easy screen.

The mapping from field to class has to match what the easy screen now does, level by level. Slot 0 takes GifPagerAdapter1, slots 1 to 3 take GifPagerAdapter2 to 4, slot 4 takes GifPagerAdapter6, slot 5 takes GifPagerAdapter5, and slot 6 takes the plain GifPagerAdapter. Seven onward go to RollOverBallGifAdapter, TrianglePoseGifAdapter, StandingToeTouchGifAdapter, BackLegStretchGifAdapter, SpotJumpingGifAdapter, PelvicShiftGifAdapter, FrogJumpingGifAdapter, RollOverBallRopeJumpingGifAdapter, RopeJumpingGifAdapter and CobraStretchGifAdapter. The ExerciseGifPagerAdapterTwo, Three and Four classes take 17 to 19. Then come JumpGifPagerAdapter, ExerciseGifPagerAdapter, StretchGifPagerAdapter and ExerciseGifPagerAdapterOne for 20 to 23. The easy screen's comment confirms that 16 is CobraStretchGifAdapter and 23 is ExerciseGifPagerAdapterOne, which anchors the mapping. The adapters need to be built in the same order as the easy screen's, with 5 before 4, 11 right after 7, and so on. I'll keep that order as it stands, since it matters only for readability.

I could rename the fields to match the new types, but I'll keep adapterZero and the others as they are. The branch on mediumLevel picks adapters by the number in the field name. The existing comment already warns that level 4 uses adapterFour even though it is built after adapterFive. Renaming would touch every branch and risk swapping a pair, while only the types and constructors actually need to change. The adapters are all still constructed with this activity as context, so the constructor signatures probably match, though I still need to check each one.

The page listener call changes only its method name to addOnPageChangeListener. The long argument list, which pairs each exerciseNamesMediumN array with its singleRepetition array and puts the three exerciseRepetitionMedium arrays at fixed slots, stays exactly as it is. The hard screen gets the same fix for its ExercisePageListener call. Other ad listeners, InfoAdListener among them, move onto the real AdListener callback names, and BannerAdListener itself now extends AdListener with onAdClosed, onAdLoaded and the rest. That matters here, because the banner only becomes visible through onAdLoaded.

A test should check, for each mediumLevel from 0 to 23, which adapter class ends up on the pager, and that a value outside that range leaves the adapter null. It should check that swiping updates exerciseNamesText and repetitionText from the arrays paired with that level. It should also check that the banner turns VISIBLE when an ad loads and that loadAd is called again with the same request when the ad closes.